The TV guide screen's setup code defines the column fade and the per-column slide rules inline as anonymous subclasses, in the middle of a long method that wires the scrollers together. This makes the method hard to read, and the alpha and scale rules cannot be reused or unit-tested on their own. I want these behaviours pulled out into named types that the screen only instantiates. On-screen behaviour must stay exactly the same: the same alphas at every swipe progress, and the same slide distances for the channel column and the preview in both LTR and RTL.

Right now the setup method builds a `SyncTouchCallback` as an anonymous subclass whose `onScrollProgress` turns a progress value into alphas. A value of 1 means the grid is in focus, 0 the preview, and negative values the catch-up column. It clamps the value into toGrid and toCatchup, uses the `DIM_ALPHA` of 0.25f to derive gridAlpha, previewAlpha and catchupAlpha, and sets them on the three header/body pairs. Three `SyncItem` instances are also anonymous subclasses that override `getScale`. For the channel column, the scale is 1 only when `offset * rtlSign > 0` and 0 otherwise. For the preview scroller and the preview header, the scale is `(endOffset + channelColumnWidth) / endOffset` when `offset * rtlSign < 0` and 1 otherwise. The two preview overrides are identical copies.

The problem is structure, not behaviour. The logic cannot be tested apart from the screen, the preview rule is duplicated, and the setup method is long. I plan three named classes. One is a fading touch callback. One is a sync item whose scale is zero in one direction. One is a sync item whose range is stretched in the other direction. The preview scroller and the preview header can share that last class. Each one takes the screen as a constructor argument. I prefer that to copying `rtlSign`, `channelColumnWidth` and the six views into constructor parameters. Those values belong to the screen, and reading them when the callback fires keeps the present semantics: the anonymous classes also read the enclosing fields at call time, not at construction. This means the new classes need access to those members. They will probably need package-private fields or small accessors on the screen, and that still has to be checked. The preview class also uses `endOffset` from `SyncItem`, so that field must be visible to a subclass in whatever package the new class lives in.

`DIM_ALPHA` moves out of the screen because the fade class is its only user. The later comment about the initial state still refers to it, so I will reword it to say 0.25 alpha directly. Otherwise it would point at a constant that no longer exists here. The explanatory comments move with the code, or shrink to one line above each construction, so the intent stays visible at the call site.

The boundaries have to survive exactly. The channel comparison is a strict `> 0`, so an offset of zero gives a scale of 0. The preview comparison is a strict `< 0`, so zero gives 1. Mixing up `>=` and `>` while moving the code would be easy and hard to see. The float cast in the stretch ratio must stay before the division, or integer division would truncate it to 1. A zero `endOffset` would divide by zero. The existing code has the same expression and I am not changing its behaviour. The previewAlpha formula uses `Math.max(toGrid, toCatchup)`, and it must stay that way so the preview dims in both directions.

Beyond the screen, the other touched places are the new class files themselves and any visibility changes on the screen's fields and on `SyncItem`. The wiring order of `addItem` calls and the `TouchHandlerChain` setup stays as it is.

Tests should check the fade at progress 1, 0, -1 and 0.5. At 0.5 the grid and the preview should both be 0.625 and catch-up should stay at 0.25. Values beyond ±1 should clamp. For the scale items, a test should cover positive, negative and zero offsets under both rtlSign values. It should also check the stretch ratio with the comment's example: previewWidth 900 and channel width 150 should give about 1.1667.